Several account calls in this build still fail because nothing handles them. Dropping a client token, asking for an account's upgrade status, removing the uid from an account's legacy extra data, reacting to an instance-id token refresh, and reading the state of a magic-link track are all answered as unsupported. Apps that rely on these, such as signing out a client token, showing an upgrade prompt, or polling whether an e-mailed sign-in link was opened, cannot work. These calls should behave like the others and be covered by the existing account-call tests against the fake backend.

Today the dispatch in PerformerLambda maps DropTokenMethod, GetAccountUpgradeStatusMethod, RemoveLegacyExtraDataUidMethod, OnInstanceIdTokenRefreshMethod and GetTrackFromMagicMethod to AbsentPerformer, each with a "not in this build" comment. Any caller gets a failure regardless of the account's state. The test class confirms this gap indirectly: codeByCookie stops after the master-token checks, and the tracks/profile/stash test jumps from the stash batch straight to device codes, with nothing between them.

The fix is to route each of these to a real performer in the same `when`, following the two conventions the comment there describes. Calls that already have a ready performer on `p`, namely drop token and upgrade status, take it directly, as getAccountsListPerformer and others do. The legacy-style operations, removing the legacy extra-data uid and the instance-id refresh that clears state, go through LegacyMethodPerformer with the shared p.legacyPerformerContext, as SetAutoLoginDisabledMethod does. I don't want to handle them inline in the lambda. That would break the pattern and skip the shared context. The magic-track call needs a backend request that posts the track id to the magic-link status endpoint and reads back whether the link was confirmed. Its result has to be Parcelable so it can cross the call boundary, holding the environment, the track id and a confirmation state. A missing track id should fail the call instead of sending an empty request.

Legacy extra data has a prerequisite. AccountsSyncState builds PassportAccount from user info, etag, stash and password, but never reads AccountUserData.LEGACY_EXTRA_DATA. A performer that edits the extra data would then see nothing. So the snapshot has to attach the deserialized LegacyExtraData, and AndroidAccountManagerHelper needs a way to write it back. Writing back means replacing the user-data entry under that key. Removing the uid has to keep the other fields, the display name in particular, and only clear uidValue.

For upgrade status, the point to pin down is the difference between check kinds. STATUS_CHECK should report what is stored, and RELEVANCE_CHECK should ask the backend and keep the answer. The test therefore first expects NOT_NEEDED, then flips the fake account's upgradeStatus to "required". It expects REQUIRED from RELEVANCE_CHECK and then REQUIRED again from a plain STATUS_CHECK, which proves the result was stored. An unknown uid must raise MasterAccountNotFoundException. The fake backend probably needs an upgrade-status field per account and a way to register tracks and magic links. That still needs a look in PassportBackend.

For tokens, codeByCookie should fetch a client token, drop it through DropTokenMethod with an AccountRecord carrying its value, and then see GetTokenMethod fail with ClientTokenException. That shows the token is really gone and not re-issued silently.

The tracks test should also cover the rest. It writes a LegacyExtraData with uid and display name "Dora" through the helper, calls RemoveLegacyExtraDataUidMethod, and reads back null uid and "Dora". It checks that OnInstanceIdTokenRefreshMethod succeeds. It registers a magic track whose link points at the fake backend, expects isConfirmed false, opens the link URL, and expects true. It also checks that an unknown track id fails. The docs for both tests should mention the new behaviour so the coverage stays readable.